In the referral history list adapter, the local variable that holds a referred user's profile picture is named `picc`, which is cryptic. Rename it so the image-loading branch reads clearly, as part of a wider tidy-up of abbreviated names across the adapters. Behaviour must stay exactly the same.

When binding a row, `ReferHistoryAdapter` reads the item's profile value into `picc`. If it is non-null and contains "http", Glide loads it as a full URL. Otherwise Glide loads `Webapi.USER_IMAGES` plus the value. A null value leaves the previous image in place. The logic is fine; only the name is unclear, and the same kind of abbreviation (`sta`, `rdm`, `tod`, `sendInt`) is being replaced in other files in this sweep. I'll use `profilePic`. It says what the value is, and it doesn't collide with the `profile` ImageView that Glide loads into.

This is a pure rename inside one method, so nothing outside it needs to change. The null check, the `contains("http")` test and both Glide calls must keep the same conditions and arguments. I'll keep the existing comment as it is, since it still describes the behaviour correctly. No new test is needed. If there is a binding test, it should still show that URL values load directly, bare names get the prefix, and null leaves the image untouched.